The game view's code is hard to follow because its local variables have cryptic short names. In the detach handling there is `vp`. In start there is `gw`. In touch handling there are `td` and `idx`. A reader has to trace each one back to its declaration to learn what it holds, a parent view, the view itself, the touch tracker, or a pointer index. We want these locals to have descriptive names, so that start, detach and touch handling read at a glance. The same clean-up is wanted in the frame task, the screen base class and the dispatch code. Behaviour must not change at all.

Right now the view's teardown stops the timer and then reads getParent() into `vp`. If that is a ViewGroup, it posts a DispatchTask on it. start() aliases `this` as `gw`, calls stop() so only one timer runs, resets lastNanos and schedules a FrameTask at frameDelay. onTouchEvent masks the action. It copies touchTracker into `td`, takes the action index into `idx`, and records down as 0, up or cancel as 1, and every pointer on move as 2. The logic is fine. The problem is only that `vp`, `gw`, `td` and `idx` say nothing about what they hold.

I'm renaming them to `viewParent`, `view`, `tracker` and `pointerIndex`. The `gw` alias in start() could simply be dropped in favour of `this`, which is what the code really means. But FrameTask uses the same alias style, and I'm renaming its `gw` to `view` as well. Keeping `view` in both places makes the two read alike and keeps this pass free of any structural change. I'm leaving the odd-looking bare getPointerId calls whose result is discarded exactly as they are. Removing them is outside a rename-only change, and what they are for is unclear.

The other files need the matching treatment. In FrameTask, `gw` becomes `view` and `nano_time` becomes `deltaSeconds`. In Screen, the constructor's `td` becomes `tracker`, and the abstract draw and update parameters become `canvas` and `delta`. In the dispatch code, `v`, `w` and `w2` become `connection`, `binder` and `proxyTarget`, and the AdAnimationListener locals get full names too. Because the Screen signature changes only in parameter names, subclasses overriding draw and update still compile. I still need to check that no new name shadows a field. In particular, `view` inside FrameTask should not collide with anything in scope, and `tracker` should not hide a field in GameView.

There is no new behaviour to test. Existing tests should pass unchanged. If touch handling has coverage, it should still confirm three things: down and pointer-down record code 0 at the action index's coordinates, up, cancel and pointer-up record 1, and move records 2 once per pointer. A check that calling start twice leaves one timer running would also guard the stop-before-schedule ordering through the rename.